Two activity-result callbacks in MainActivity's handling read the ActivityResult through fields named `a` and `b`, not through its result-code and data accessors. Because of this, the gallery crop handling and the "navigateToScan" return path do not work reliably. When another screen returns RESULT_OK with the extra "data" set to "navigateToScan", the camera should open. Any other result should be ignored, and crop failures should still be logged with their code.

In the adapter, the gallery-crop branch takes the result code from `activityResult.a`. It logs "anyscan_gallery_crop_fail" with that value when the code is not -1. Otherwise it falls back to `activityResult.b` to reach the returned Uri. The MainActivity branch checks `result.a == -1`, then reads `result.b`'s "data" extra and compares it to "navigateToScan" before calling `launchCameraActivity(null)`. What these one-letter fields mean is unclear. The ActivityResult the launchers hand back probably offers only `getResultCode()` and `getData()`, so these branches likely break against it.

I will switch all four reads to `getResultCode()` and `getData()` and leave the logic alone. That keeps the null check on the intent, the -1 comparison and the logged value as they are. I will not add a wrapper or rename fields, because the accessors already say what is meant. A MainActivity test should launch through `activityResultLauncher` twice with the "navigateToScan" intent: once returning RESULT_CANCELED and once RESULT_OK. It should check that exactly one CameraActivity start follows and that nothing else is started. That pins both the code check and the extra check.